The label on a text button sits at the wrong height. The vertical centering uses the paint's ascent and descent, but those values are read before the button sets its own 14-pixel text size. The label should be centered for the size it is actually drawn at.

In TextButton.draw, I take the shared ImgDef.paint and call getFontMetrics() at the very top. Only later do I set anti-aliasing, setTextSize(14f) and the color. Font metrics scale with the text size, so the ascent I read belongs to whatever size the shared paint last had, possibly one set by another drawing routine. The baseline math, which subtracts the negative ascent to push the glyph box down, then centers a box of the wrong height. The result probably changes depending on what was drawn just before.

The smallest fix is to read the metrics after setTextSize, right next to where tx is measured. measureText already runs after the size is set, so both axes then use one state. I could keep a separate Paint for the button instead, but that would change how ImgDef.paint is shared, and this ordering fix is enough. A test should draw the button after the shared paint was left at a different text size and check that the label's vertical position stays the same.